Importing an exported resource collection file registers the collection with its fields mixed up. The resource class, type and manager classes end up in the wrong places. Imported collections should come back exactly as they were exported, for example under a new name.

Right now the accessor calls mapHome.create with the resource type first, then the collection name, resource class, manager class, domain class and authoring manager class. The comment above the call says the home's create takes the type before the name. That is wrong. The home's create expects name, domain, manager, authoring manager, resource class and type. Because every argument is a String, the compiler accepts the wrong order, and the stored collection gets the type as its name and the resource class in the manager slot. The fix is to reorder the arguments to match create's real signature and to rewrite the comment so it states that order. I could instead go through the ResourceCollection constructor, but that order differs again, and reordering this one call is the smallest change.

A test should export a registered collection, such as Partners with a content type and the Rsschannelitem resource class. It should rename the collection in the exported XML, import it through ImportServlet, and check three things: a 302 redirect to the reload page for the new name, that the collection exists under that name, and that its resource class is the original Rsschannelitem class.